On the order list screen, the "全部订单" title does nothing when tapped. Tapping it should open a drop-down menu with the time and status filters, and tapping it again should close the menu. That way users can reach the filters straight from the header.

Right now tv_title in JiaoYiListActivity is only given its text. It has no click listener, so the title is inert. The activity already routes clicks through a single onClick switch, with a case for the back button and one for linear_right_image, which opens ShaiXuanActivity. openRegionPop probably already exists and manages a regionPop PopupWindow, and its content has line_shijian and line_zhuangtai entries. I'll confirm that. The simplest fix is to register the activity as the title's listener, the same way line_back is registered, and add a tv_title case that calls openRegionPop. I prefer that to a separate anonymous listener because it keeps click handling in one place.

The toggle is the edge case. A second tap on the title must dismiss the popup if it is already showing. Picking an entry must also dismiss it before starting the next screen. I need to check that openRegionPop does both. A test should tap the title and assert regionPop is showing. It should then tap line_shijian, assert the popup closed and TimeShaiXuanActivity started, and check that line_zhuangtai starts ZhuangTaiActivity. Last, it should tap the title twice and check the popup opens and then closes.